The comments above the tests in ViewsTest each start with a "Job 20:" prefix. It refers to a work item label that means nothing to someone reading the code now and will go stale as the project moves on. The comments should describe only what each test checks. Each one should open directly with its description, with a capital first letter where the prefix used to be, and the wording should otherwise stay as it is. This keeps the test documentation self-explanatory and stops readers hunting for a tracking reference that is not in the code. Other files carrying the same prefix should be cleaned the same way.

Right now every descriptive comment in ViewsTest opens with "Job 20:". That covers the splash screen test, AnimateOnResume, ShiftDrawable wrapping, the two MaskView tests, TouchDrag snapping, the LockableViewPager test, the layout pager reuse test and the Model.spannable fold test. Each comment then states in plain words what the test pins down. The prefix adds nothing to that. It ties the comment to a planning label rather than to the behaviour, and a reader has no way to look it up from inside the code.

The cause is simply that the tests were annotated with the work batch that produced them. The batch label is process history, not documentation. Once it is in source it tends to mislead, because later edits to these tests will no longer belong to that job while still carrying its name.

I'll drop the prefix and capitalise the first word of what remains. "the framework's splash" becomes "The framework's splash", "once laid out" becomes "Once laid out", "a model list" becomes "A model list", and "a layout pager" becomes "A layout pager". Comments already starting with an identifier stay as they are: AnimateOnResume, ShiftDrawable, MaskView, TouchDrag, Model.spannable. I considered replacing the label with something more descriptive, like a feature area. But each comment already names its subject, and the test method names say it again, so any replacement would be redundant.

The edge cases are the multi-line comments, such as the AnimateOnResume, ShiftDrawable, MaskView and TouchDrag ones. Only their first line carries the prefix, so the continuation lines stay untouched. I'll keep the wrapping as is even though the first line gets a little shorter, because re-flowing the text would make the change noisier for no gain. I also want to be sure I don't touch any wording past the prefix. These comments are carefully phrased descriptions of expected behaviour, for example "a failed load stays" and "calls back once", and they act as the spec for the assertions below them.

The same prefix probably appears in other test files or sources from the same batch, so I should search the project for "Job 20" and for other job-number prefixes and clean them consistently. Otherwise the convention ends up half-applied. That search still needs doing; I shouldn't assume this file is the only one.

This is comment-only. No test logic, assertions, imports or helper methods such as the touch event helper or the weak reference helper change, so no new test is needed. The check is that the existing tests still compile and pass unchanged. A grep for the label afterwards should confirm no occurrences are left.